The members injector for BaseCatalogCategoryFragment, and the other injector classes under the ui packages, implement an interface named a.b_2 whose single method is a(...). Dagger does not recognize that contract, and anyone reading or calling these classes has no idea what they mean. They should implement the standard dagger.MembersInjector type and expose injectMembers, so they fit Dagger's generated wiring and read like ordinary injectors. Field assignment behavior must not change.

Right now CatalogCategoryFragment_MembersInjector implements a.b_2<BaseCatalogCategoryFragment>. It overrides a(instance), which throws a NullPointerException on a null instance and otherwise sets favoritesRepository and itemsRepository with one get() each from catalogRepositoryProvider and searchRepositoryProvider. The static create returns the same a.b_2 type. It is unclear what a.b_2 is, but its method has the shape of Dagger's MembersInjector<T>.injectMembers(T). I will point implements, the return type of create, and the overridden method at dagger.MembersInjector and injectMembers. The body, the null check and its message, and the static helpers injectRepository and injectCatalog stay the same. CatalogExtendedCatalogCategoryFragment_MembersInjector calls those helpers, so they must stay public and static with the same signatures.

I could have kept a.b_2 and added an adapter that bridges it to MembersInjector. That would just be a second layer of indirection, and any caller that uses the interface type would still get the unclear one. The @Override annotations make this a compile-time switch, so every injector that implements a.b_2 has to move together. That covers the extended catalog injector, the auth, edit-profile, layout and favourites injectors, and probably others. Callers that invoke .a(...) or hold a.b_2 references still need a look. A test should create each injector with stub providers and call injectMembers. It should check that both fields get the provided values, that each provider's get() is called once, and that a null instance throws NullPointerException with the message "Cannot inject members into a null reference".